The test class comments still describe the suites in terms of numbered "jobs" ("Job 19", "the home screen's jobs", "rules the jobs rest on"). That wording means nothing to a reader of the code. The Javadoc and section comments should name what each test covers directly.

The HomeTest class Javadoc calls the suite "the home screen's jobs". A section divider further down reads "rules the jobs rest on". The sibling suites carry the same vocabulary as a prefix: ProfileTest says "Job 19:", FcmTokenTest "Job 26:", VerificationTest "Job 6:" and NotificationsTest "Job 25:". Those numbers point to a breakdown a reader of the tests cannot see, so they add noise and will drift out of date. I will reword the comments and leave the code alone. "Jobs" becomes "the home screen", and the numbered prefixes are dropped so each comment starts with its subject.

In HomeTest, this means "The home screen: ..." in the class comment and "rules the home screen rests on" in the divider. The other suites only lose their prefix. Their descriptions, including VerificationTest's note that mode 0 is in LoginTest, stay as they are. Nothing executes differently, so no new test is needed. Running the suites is enough to confirm that only comments changed. I should still search the other test files for leftover "Job N" wording.